The product card's price and the other tagged UI elements attach their test tags through an opaque helper, lg00.m, not through Compose's standard test-tag modifier. Tests and tools that look up nodes by test tag need these tags applied the standard, recognisable way. This should hold for every tagged element, with no change to what is shown.

In ProductCardLambda2, two render paths build the price modifier by tagging the base modifier rxp.a with TestTags.priceTag through lg00.m. Only the first of those paths then adds a color decoration, and only when a flag is true. What lg00.m actually does is unclear from its name. I want the tag applied through the well-known TestTagKt.testTag from androidx.compose.ui.platform, so anyone reading the code, or any tooling keyed to that modifier, sees a plain test tag. The arguments stay the same: the base modifier and the tag string. Everything after the tagged modifier, including the brand checks and color handling, stays untouched.

This is not a one-file fix. The same lg00.m tagging call sits in the product card content, the input field, order composables, slot contents, the app header and the promotion terms, and each needs the same swap and the import. Other lg00 helpers, such as lg00.o for pressed state, are separate and stay as they are. Before relying on the swap, I still need to check that lg00.m really is equivalent to testTag. A UI test should find the price node by TestTags.priceTag in both render paths.